StatusBarHeightView reads its custom `type` XML attribute by a hardcoded index, and it compares the SDK level against a bare number. This is fragile and hard to read. The attribute lookup should keep working if the styleable gains or reorders attributes, and the version check should state its intent.

In init, the view gets the system status_bar_height dimension and only uses it when Build.VERSION.SDK_INT is at least 19. It then reads its own attribute with typedArray.getInt(0, 0). A comment notes that this reads the first styleable attribute by index. That works only while `type` happens to sit first in R.styleable.StatusBarHeightView. If another attribute is added ahead of it, or the build orders the array differently, the view will quietly read the wrong value. I'll switch to the generated R.styleable.StatusBarHeightView_type index. That is the constant the resource system creates for this purpose, and it follows any reordering. The default of 0 stays the same.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is the same value as 19, so behaviour does not change; it just says what is meant. The outdated comment goes. A test should inflate the view with type set in XML and check the value it reads. Ideally it should also cover a styleable where `type` is not the first entry.